On the second step of the identity check, server failures are not handled properly. If a photo upload fails, the loading spinner over that photo stays visible, and an error answered in JSON shows no message. If submitting the details hits a gateway error page, the progress dialog never closes and nothing tells the user. Every failure should clear the busy state and show a toast.

The upload callback overrides only the onFailure variant that receives a raw response string. That override shows "上传图片失败" but leaves loadingImgTemp visible. When the server answers an error in JSON, for example a 500 carrying its own success/message body, the handler probably routes to the onFailure variant that takes a JSONObject. That variant isn't overridden, so the user gets neither a toast nor a hidden loader. The submit callback has a different gap: it shows "信息不完整" plus the server's message only on its normal path. A non-JSON body such as a 502 page lands in the string onFailure, which it doesn't override, so the dialog stays open.

I'll handle both failure shapes explicitly rather than rely on one catch-all, because the handler picks the callback from how the body parses. On upload, both variants hide loadingImgTemp and toast. On submit, the string variant dismisses the dialog and toasts "信息不完整". Each override keeps calling super. Tests should cover upload with a JSON 500 and an HTML 502: each shows the toast, the loader is GONE, and no photo is set. They should also cover submit with an HTML 502: it shows "信息不完整" and the dialog is no longer showing.